The speaking-monk video listener is written against ExoPlayer types and methods whose names are unclear, such as w1_2, e_2, h and v. The same goes for a private Kotlin-support helper. As a result, the listener is hard to read, and it may not bind to the real player callbacks. It should use ExoPlayer's public listener API and standard Kotlin intrinsics so the video loops reliably and the code is maintainable.

Right now PlayerEventListener implements an interface named w1_2 and overrides h(ExoPlaybackException) and v(int). The first marks holder.hasError and logs the message. The second, when the state is 1 (idle) or 4 (ended), casts the player to e_2 and calls b() then a(). From the comment and intent, those calls are a seek back to the start followed by play. I want Player.Listener with onPlayerError(PlaybackException) and onPlaybackStateChanged(int). Inside the state handler, the two opaque calls become seekToDefaultPosition() and play() on the holder's player. There are no casts, because SpeakingPlayerHolder.getPlayer() now returns ExoPlayer. The null check switches to Intrinsics.checkNotNull with the same "error" message.

The behaviour should otherwise stay identical. It still reacts to the same two states, still logs under the "HomeMonkSpeakingSurfaceView" tag and never rethrows. One edge to watch is that restarting on idle also fires after an error. That means a failed source gets re-played, which is existing behaviour I'm keeping as-is. The holder, the home activity wiring (addListener) and the other Intrinsics call sites move together. A test should confirm that the ended and idle states trigger a seek and play, that other states don't, and that an error sets hasError.